The open options of DataSource2 are being reorganised: the "truncate" behaviour is moving out of OpenMode into LockMode. Callers still pass DataSource2.OpenMode.TRUNCATE, so they no longer compile. DropStabilizePDQ has to build again while still opening its output file read-write and truncated.

DropStabilizePDQ opens its output file through DataSource2 with AccessMode.READ_WRITE and OpenMode.TRUNCATE, right after setting up the ByteBufferPool and before initialising CompressionService. The second parameter of DataSource2.open now takes a LockMode, and TRUNCATE lives there. So the fix here is to pass DataSource2.LockMode.TRUNCATE. I could look for some other overload, but this matches the new API most directly and keeps the same intent. The file must still start empty, because the compression jobs write into it from the start.

I still need to confirm that LockMode.TRUNCATE really clears existing content, as the old OpenMode did. It may only do so together with a lock, and that needs a look inside DataSource2. Other callers of OpenMode elsewhere probably need the same update. A test should open an existing non-empty file through this path and assert it ends up holding only newly written data.